In the teacher's new reading-task screen, two things misbehave. Ticking classes in the "选择发送班级" dialog changes the selection at once, so backing out of the dialog still keeps the toggles. Also, before the teacher picks an end time, a start time later than the default end is accepted. Toggles should persist only when confirmed, and the start time should never pass the end, default or picked.

The class dialog hands `classCheck` straight to the grid adapter, so every tap flips `checked` on the real `CheckItem` objects. Cancelling is therefore no different from confirming. I want the adapter to work on copies instead. Each copy is built from `text` and `feedback`, with `checked` and `classItem` carried over. The confirm callback then has to copy the chosen state back onto `classCheck`. That callback is outside the lines I'm editing here, so I still need to check that it reads from the adapter's list and not from `classCheck`. A fresh copy on every open also means a cancelled session leaves no trace the next time the dialog opens.

In `setTime`, the default end (now plus one hour) is computed in a `TimeBundle` and written to the label and `taskSubmit.endTime`, but `endTime` stays null. The start picker only rejects a start when `endTime != null`, so against the default end nothing is checked. Assigning the bundle to `endTime` right after setting the default fixes that without touching the picker logic. Both comments need updating to match. `startTime` stays null until picked, so the end picker still compares only against the current time. A test should cover cancelling the dialog after toggling, which must leave selections unchanged, and picking a start after the default end with no end picked, which must show "选择时间不对".